The spring animation loop keeps running while a flag named as if it signalled an error, and the per-frame call that hands the frame to the value holder is named as if it attached validation. The names mislead readers about what the animation loop actually does. They should describe running state and state updates, with behaviour unchanged.

Right now the loop in `Toolkit` repeats `clock.awaitFrame` while `frame.errorState.value == true`. It sets that flag to false once the value is within 0.01 of the target and the velocity's magnitude is under 0.01. So the flag really means "still animating", not "error". Each frame also calls `Validation.attach(frame, state)` before `onFrame`. That call pushes the frame into the holder's state rather than attaching anything. The dispatcher's clamp branch clears the same flag and runs `onChange`, which in practice stops the animation.

I'm going with a rename instead of adding a second flag, because a second flag would leave two sources of truth. The `FormState` field, the `Validation` method and every caller, including `ActionDispatcher`, have to move together. Other callers still need a look. A test should check that the loop ends once it settles, and that the clamp path still ends it early.